The generated-style binding classes mix naming styles. Some store bound values in "m"-prefixed fields such as mEnabledState and mPickerItem, while the project convention is plain names. The button binding should follow the convention, matching the picker binding, so the bindings read consistently.

In ButtonBindingImpl, setEnabledState stores the nullable Boolean in mEnabledState and sets dirty flag 0x40. executeBindings then copies mEnabledState into a local called enabledState before safeUnbox turns a null into false. I am renaming the field to enabledState, in step with the picker binding, where mEnabledState and mPickerItem become enabledState and item. The setter is simple because this.enabledState makes clear which one is meant. The read in executeBindings needs care, though. The local there has the same name as the field and shadows it, so a bare enabledState on the right-hand side assigns the local to itself and never reads the field. The picker binding avoids this by writing this.enabledState, and I need to check that the button binding gets the same qualifier.

The neighbouring copies (paddingValue from mCornerRadius, cornerRadius from mTextSize, titleColor from mPaddingValue) look mismatched. I am not sure they are right, and they still need a look, but I am leaving them alone here. Other fields and call sites that use the old names, and the ThemeColors import that moves from the state package to the theme package, also need checking. A test should set enabledState to true, false and null, run the bindings, and confirm the view's enabled state follows the value, with null giving false.